Several local names in the car attestation activity do not say what they hold. The plate-type list in the "personal/getLicensePlateType" branch is called `lastEntities`. The error text in `onError` is a bare `string`. The launcher parameter is `mID`, even though it fills the "carId" extra. Rename these so the code reads clearly, with no change to behaviour or to the intent keys.

The names in this activity don't match what they carry. In the "personal/getLicensePlateType" case, the list parsed by `CJSON.getResultsArray` into `CarLicensePlateTypeEntity` items is named `lastEntities`. The name hints at a "last" or previous set, but it is just the plate types sent to the `FastOptionDialog`. `onError(String string, String url)` calls its message `string`, which says nothing. The static `startCarAttestationActivity` takes `mID`, which looks like a member field, and stores it under the "carId" extra. I'll rename these to `licensePlateTypes`, `message` and `carId` so each matches its role and, for the launcher, the extra key that `initView` reads.

This is a rename only. The extra keys "carId" and "carNo" stay exactly as they are, so the documented null or "-1" lookup skip in `initView` is unaffected. `onError` still only toasts. Parameter names are not part of a Java method signature, so callers of `startCarAttestationActivity` and the `onError` override need no edits. Inside the plate-type branch, `lastEntities` appears at its declaration and in `setData`. I still need to check whether the listener body further down refers to it too. A test could confirm that the launched intent still carries "carId" and "carNo" with the values passed in.